The activity's shared boolean view model is set true when the network connects and false when it disconnects, yet callers reach it through "progress" names and read it through several differently named accessors. Callers should read it under one name that says it means connectivity.

The pickup fragment's waypoint observer logs and reads the ready value through `activity.getProgressViewModel().getReady()`. In `BaseActivity` that accessor returns `getViewModel(BooleanViewModel.class)`. `onConnect` sets it to true and `onDisconnect` sets it to false, each through `runOnUiThread`, and `onStart` clears it when the device starts offline. Nothing here tracks progress, so the name misleads anyone reading the `ready` check. I am renaming the accessor to `getConnectivityViewModel`, along with the private show/hide helpers, and pointing every caller at the single `getReady()` accessor. I am not keeping the old name as an alias, because that would leave the misleading name in use.

In this file only the accessor name changes. It still hands back the same view model instance, and `ready` stays a nullable `Boolean`, so the null-waypoint branch and the code after it behave as before. The other fragments, `ActivityMain` and the splash screen need the same rename, and `FragmentPromocode` and `FragmentEditProfile` need the same move to `getReady()`. A test should check that `getConnectivityViewModel()` returns the same instance as `getViewModel(BooleanViewModel.class)`. It should also check that connect and disconnect callbacks change the value this observer reads.